HIStocksFragmentInjector declares provider fields for the presenter, layout manager, adapter, hardens list and labels list, but nothing ever assigns them. That leaves the injector unusable as a MembersInjector. It should be constructible with its five providers so HIStocksFragment can actually be injected.

Today the class holds private Provider fields, including presenterProvider, layoutManagerProvider, adapterProvider, hardensProvider (List<ResTodayHarden>) and labelsProvider (List<String>). It also has static helpers such as injectLayoutManager that write straight onto the fragment's fields. Nothing sets the instance provider fields, so an instance-level inject path would probably dereference null providers. The fix is a public constructor that takes all five providers in field order and assigns each one. I am doing the same for HdBarChartFragmentInjector with its three providers, which keeps the injectors consistent.

I am using constructor assignment rather than setters or a static factory because it matches the plain field layout already here. It also lets the fields be set once at construction. Whatever builds this injector, probably the component or a module, still needs a look to make sure it passes the providers in that order. A test should construct the injector with stub providers and check that injecting a HIStocksFragment sets layoutManager and the other members from the matching provider.